The helper that prepares the bottom-anchored player-chooser dialog is called `b` on `d0_2`. The name says nothing about what it does, so every call site that shows the stream chooser sheet is hard to read. Give it a name that describes its job, and update every caller so the build still compiles.

Right now, whenever the player-choice setting is 1, the cast source click handler builds a `Dialog` and passes it to `androidx.fragment.app.d0_2.b` along with feature 1, `R.layout.dialog_bottom_stream` and false. It then feeds the result to `q_2.d` to get window params, sets gravity to 80 and width to -1, and applies them once the dialog is shown. Judging from the arguments, `b` probably requests the window feature and sets the content view. Its single-letter name hides that. I'm renaming it to `setUpDialog` instead of wrapping it in a new helper, because a wrapper would leave two names for one operation. The arguments stay exactly as they are.

The same call appears in many listeners and callbacks: the stream, quality, server, web and cast handlers. All of them have to switch over together. So does the declaration in `d0_2`, which I still need to check, and any other callers elsewhere. This is a pure rename, so the behaviour shouldn't change. Compiling the project is the real check. A smoke test could confirm the bottom chooser sheet still opens with full width.